The card classes' createMSECommand switches dispatch on bare integer literals 0, 1 and 2 for the security-environment type. Readers have to guess which number means signing, decryption or authentication. These cases should use named constants across all card implementations so the intent is readable and stays consistent.

In StarCOS34's createMSECommand, the switch on _type uses case 0, case 1 and case 2. Case 0 builds the hash and key-algorithm MSE for signing. Case 1 builds the B8 confidentiality template. Case 2 returns null. The meaning of each number lives only in comments. The same literals are repeated in StarCOS, StarCOS32, StarCOS35, StarCOS34DTrust30, the CardOS variants, EHBAg2Service and MICARDOv21r1_DTrust. Callers pass the same integers, so any drift between classes would be silent. I'll switch every case label to SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. These names are probably visible through the shared GovCS ancestry, and that needs checking for CardOS50DTrust31 and CardOS54DTrust41, whose parents are CardOS50 and CardOS54.

Using an enum would change the int signature of createMSECommand for every subclass and caller, so int constants are the smaller step. Behaviour must stay identical. That includes StarCOS34's fall-through to null after an IOException, and the constants must keep the values 0, 1 and 2 so that each type still selects the same case. Callers that pass literals probably need the same treatment. A test should confirm that each type still yields the same APDU, or null, as before.